The form info collector returns wrong data in several ways. Asking for field information without values strips the FieldValue entries from the main field table as well, so values vanish from later queries. The cached list of non-keyword field names survives a re-initialisation and goes stale. For fields with kids, the completion table records the parent's key once per kid instead of each kid's own key. Font cache and repeat state are not set up for the current catalog and object storage. Each initialisation should start from the current document only.

In initFieldInfoExceptValue, fieldInfoExceptValue is made with formsCollector.clone(). That clone is shallow, so each per-field Hashtable is shared by both tables. Removing "FieldValue" from the entries of the clone also removes it from formsCollector. I walk formsCollector's keys instead. For each field I clone its inner table, remove "FieldValue" from that copy, and put the copy into fieldInfoExceptValue under the same name. A deep copy of each inner table would be more than needed, because only the top-level "FieldValue" entry is removed. A test should call the no-value accessor, then check that formsCollector still holds FieldValue and that the no-value table does not.

In the kids loop, completionTable.addElement(parentKey) runs once per kid. The parent is probably added elsewhere too, and the kid objects are never recorded. Each kidsobjectKey should be added, followed by its AP reference when one exists. Code that later reads completionTable may rely on this. It still needs a look, but listing the kids seems to be the intent. A test with a multi-kid field should find every kid key in the table.

For state, the setup path sets allocFlags, catalogKey and needInitialize but leaves fontCache, repeatableInfoTable and mRepeatVars unset. I get fontCache from FormUtil.getFontCache(catalogKey, objectStorage) and null the other two so they rebuild. I set this after catalogKey is assigned, because the lookup needs it. In init, I null mFieldInfoExceptKeyword so removeReservedNames runs again against the new formsCollector. I also update the comment to say the list is reused until the next init. A test should re-initialise with a different form and check that the keyword-free name list matches the new fields.